On the friends tab's messages page, conversations with strangers (people who message us but are not friends) appear after the friend conversations, but they are only half-working rows. Tapping a stranger's row should open the chat with that person. Long-pressing it should offer to delete the conversation, and confirming should remove it both from the IM and from the list. Without this, a user cannot reply to a stranger from the list or clear unwanted stranger chats. The row should still show the stranger's nickname and avatar.

Today MsgListAdapter builds every conversation row, stranger rows included, as a VHItem from item_msg_msg. bindStranger first calls bindConversation with the peer and its id minus the "tls_" prefix. It then fetches the user's profile through TIMFriendshipManager.getUsersProfile. When the profile comes back, it fills in tvNick and loads the avatar with Glide, but only if the row's itemView tag still equals the peer, because the row may have been recycled for another conversation. Nothing in that path gives a stranger row its own tap-to-chat or long-press-to-delete behaviour.

The project already has StrangerConversAdapter, which works on a list of ConversationBean. Its rows do what is wanted: a tap opens the chat and a long press brings up delete. Rather than copy that click, dialog and deletion logic into MsgListAdapter, I want the stranger rows to come from it. MsgListAdapter keeps its own StrangerConversAdapter over a strangerBeans list. For VIEW_STRANGER, onCreateViewHolder hands row creation to that adapter. Nesting a second RecyclerView inside the list would be the other obvious route, but it would fight the single scrolling list and the existing position arithmetic (getApplyCount plus conversationList.size).

Binding now works as follows. bindStranger takes the holder and the TIMConversation, and tags the itemView with the peer before asking for the profile. When the profile arrives and the tag still matches, it builds a ConversationBean holding the conversation and the profile, appends it to strangerBeans, and calls strangerAdapter.onBindViewHolder on our holder at that bean's index. The row is then shown and wired entirely by StrangerConversAdapter. The id-first placeholder goes away, so a stranger row shows nothing of its own until the profile has loaded. The recycled-row guard still matters: a late callback for a peer whose row has been reused must not bind over it.

Deletion is the awkward part. StrangerConversAdapter removes the entry from its own list and notifies a range removal. It knows nothing about MsgListAdapter's strangerConversationList, which still drives getItemCount and the positions. So I register an AdapterDataObserver on the inner adapter. In onItemRangeRemoved it collects the peers of every conversation TIMManager still has, walks strangerConversationList from the end, drops any conversation whose peer is gone, and calls notifyDataSetChanged. Checking against the IM's real conversation list is more dependable than trying to map the inner adapter's position back to ours. This probably relies on the inner adapter deleting the conversation in the IM before it notifies; that ordering still needs a look.

Alongside this, MsgViewPagerFragment clears friendFutureItemList inside the loop over tmpList. That leaves only the last incoming request. The clear belongs before the loop so that every incoming pendency is kept.

A test should start with only a stranger writing to us. It should wait until that stranger's nickname is the single entry on the messages page, then tap the row and assert that the next started activity is ChatActivity with the stranger's id as the "peer" extra. It should then long-press the same row, press the dialog's positive button, and wait for the list to become empty. Finally it should assert that TIMManager reports zero conversations. A second test should check that friends still come before strangers, that order follows the latest message, and that a new message reorders the friends, so the delegation does not disturb the existing layout.